The color/pixmap picker still refers to the graphics and UI library through one-letter names whose meaning is unclear: a texture-data class `m`, a helper `k`, a drawable `p`, and methods like `b()`, `c()`, `f()` and `h()`. These don't match the library's real API, so the picker is hard to read, hard to review, and out of step with the rest of the code moving to readable names. It should use the library's real names, such as `PixmapTextureData`, `isManaged` and `consumePixmap`. How the picker builds, refills and shows its pixmap texture must not change.

When the picker sizes itself, it rounds the requested width and height up to the next power of two. It throws away the existing pixmap only if its width or height is smaller than the new size, and creates a fresh RGBA8888 pixmap if none is left. It then wraps that pixmap in an anonymous subclass of the texture-data type `m`. One override, `f()`, returns true. The other, `h()`, refills the pixmap at the current size through `fillPixmap` and hands it out. A `Texture` is built from that data. The image then gets a drawable `p` over a `TextureRegion` limited to `pixmapWidth` by `pixmapHeight`, set through `k.a`, so the power-of-two padding never shows.

These opaque names map onto known API. `m` is `PixmapTextureData`, with its four-argument constructor kept as is. `f()` is `isManaged()`, and `h()` is `consumePixmap()`, the hook that lets a reloaded texture pull freshly filled pixels. `p` is `TextureRegionDrawable`, and the two-argument `k.a` is `UiHelper.setRegion`. On `Pixmap`, `b()` and `c()` are `getWidth()` and `getHeight()`. I have to keep these separate from the two-argument `b(x, y)` overload, which is `getPixel`. I keep the `@Override` annotations so the compiler rejects any override name I get wrong, rather than letting it silently become an unrelated new method.

The same renaming goes through the screenshot code, the shadered image painter and the frame-buffer hit test, which use the same `k`, `d` and `p` names. The helper and types must be renamed the same way everywhere, and other callers probably still need a look. A test should check three things. A managed reload calls the refill and returns pixels at the current size. The image's region is exactly `pixmapWidth` by `pixmapHeight`. The pixmap is recreated only when it grows past its current power-of-two size.